The forgot-password end-to-end test drives the screens in ways no real user could. It fires clicks directly, never checks that the form shows its title and remark text, and leaves the popover open before logging in again. The test should act the way a user does: tap the controls, see the title and remark, and close the popover with the back key before logging in. Then it will catch regressions a user would actually hit.

Right now the test calls performClick on forgotPasswordButton and on the OK button held in views5.scrollView. It types straight into the two CustEditText slots without focusing them, and never looks at the form's static texts. The login helper in VnRun does the same with setText and performClick, so the shared helper needs the same treatment, using the tap and type helpers in Taps. In ForgotPasswordFragment, F1 binds lbl_Title to a local and never sets its text. onDataChanged only calls updateTitle. I'll store the title in views5.hLine and give it and the remark in lockedCols their string resources, TT_FORGOT_PW and LBL_FORGOT_PW_REMARK, so the test has real text to assert.

In the test, I tap each field before typing, tap the OK button, and wait, up to 10000 ms as the test already does, for the reply to clear the login id. Before that, right after the form opens, I check that Views.texts of the form view contains both strings, taken from MarketUtils.getStringRes so the check follows the active language. The popover probably still covers the login page after the reply, and a user would dismiss it with the back key. So before logging in I call onBackPressed on login.popover.h0. I still need to confirm that this is the right back-handling hook. The test should pin down that the texts appear, that the form clears after the reply, and that login with the stored password succeeds.